The file-signing success destination reports itself to the screen tracker as part of the certificate-import flow, which misfiles it. Screen reporting is being moved to a single app-wide screen hierarchy with file signing as its own flow, and this destination has to follow.

Right now ComposableMapLambda takes a setScreen callback typed on NavScreen. On every composition it calls it with NavScreen.CertificateImportFlow.FileSignSuccessScreen, then composes FileSignSuccessView. The problem is the grouping: a file-sign screen sits under the certificate-import flow. The callers are also moving to the AppScreen type, so this class has to change with them. I change the parameter type to (AppScreen) -> Unit and report AppScreen.FileSignFlow.FileSignSuccessScreen.INSTANCE. The resolver lambda moves IxriVexScreen into FileSignFlow the same way. The other destinations switch types and keep their flow groups, though NavigatorCloseScreen also clears fromDorraRex in place of isDorraRexFlow.

The comment about repeated identical calls still applies. Using the INSTANCE singleton probably keeps every call equal to the last, so a tracker that skips duplicates should still do so. That needs a check. formState, navigatorManager and the callbacks pass through unchanged. A test should confirm that composing this destination reports exactly the FileSignFlow success screen, and that recomposing reports the same instance again.